When loading customer support details fails, the screen shows nothing: the error is only written to the log, and the user gets no feedback. Failures should appear to the user as an error message that describes what went wrong, so they know the load did not succeed.

In CustomerSupportPresenterImpl, the subscriber's onError only calls Log.e with TAG and the throwable. The view is never told, so a network or server failure looks the same as a screen that is still waiting. The fix is to forward the failure to the view through its onError callback. I plan to do that rather than add a new view method, since the view probably already has an onError that shows a toast. That still needs a look in CustomerSupportView and its base.

For the text, I'll reuse NetworkErrorCheck.checkError. For HTTP errors it pulls the message out of the JSON error body. I'm also changing it so that an unread or empty body returns the localized message instead of crashing on a null errorResponse. For a throwable that is not an HTTP error, it can still return null, so the view's onError should cope with a null message. A test should check that a failing call reaches the view's onError with the body's message, and with the localized message when the body is empty.